Each list adapter in the app (local maps, net maps, notices, comments, map types, shop and the rest) repeats the same code to hold a list, replace it and report its count and items. Keep one shared copy so the adapters stay consistent and new ones stay short.

MapListAdapter2 extends BaseAdapter and keeps its own final context plus a List<LocalMapBean> that starts as an empty ArrayList. setData swaps the list and calls notifyDataSetChanged. getCount returns the size, getItem returns data.get(position) and getItemId returns the position. NoticeAdapter, MapListAdapter, CommentAdapter, MapTypeAdapter, ShopAdapter and PickedImageAdapter each carry a near-identical copy, differing only in the element type, except that PickedImageAdapter uses ArrayList rather than List. I'm pulling this into a generic abstract BaseListAdapter<T> in the adapter package. It holds context and data as protected fields, so each getView keeps using them under the same names. MapListAdapter2 then only passes context to super, and its getView stays as it is.

PickedImageAdapter's setData currently takes an ArrayList<String>, and the shared one takes List<T>. Callers passing an ArrayList still compile, but any code that relies on the field being an ArrayList still needs a look. getItem keeps returning Object, so callers' casts stay valid. A test should check that getCount and getItem follow setData and that the list starts out empty.